The flow context-check lambda in DispatchLambda refers to coroutine context elements, keys, jobs, scope coroutines and child handles only through short, unclear type names like E4.f_2, b5.a0_2, g5.q_2 and b5.j_2. That makes the job-climbing check hard to read, review and relate to the coroutines library it works against. These references should use the real kotlin/kotlinx coroutine types, with no change in behavior. Related holders, such as ExecutorHolder's dispatcher, should read the same way.

The lambda takes a count and a context element, gets the element's key, and looks up the collector's element for that key through collector.l.A. When the key equals b5.r_2.i, probably the Job key, it casts both elements to jobs. It then climbs from the emitting job through parent handles while the job is a scope coroutine. The climb stops at the collector's job, at a job of another type, or at one with no parent handle. The comment and every cast except the Integer one use unclear names, so a reader cannot tell that g5.q_2 means ScopeCoroutine or that b5.j_2 is a ChildHandle with getParent.

I will retype these as CoroutineContext.Element, CoroutineContext.Key, Job, ScopeCoroutine and ChildHandle, and fix the comment to match. The loop, the break conditions and the key comparison stay as they are. I am leaving b5.r_2.i, b5.h0_2.i and f5.t alone for now. Their roles are only inferred, and renaming them means checking what they point to. In ExecutorHolder the dispatcher field becomes CoroutineDispatcher. Before that I have to confirm b5.q_2 really is that type, and that every assignment still compiles. Other uses of the old names probably exist elsewhere and need the same pass. Tests should pin down that results don't change. Emitting from a nested scope coroutine should still resolve to the collector's job, and a non-scope job should stop the climb.